In MyDashboardFragment, the helper that opens the project list takes two unnamed integer parameters, i and i2. This makes it easy to mix up which one is the project status and which is the work-order status. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now openProjects(int i, int i2) puts i into the intent as PROJECT_STATUS and i2 as WORK_ORDER_STATUS. It then starts MyProjectProUserActivity through ViewUtils.startActivity, and any exception is swallowed. The doc comment already explains the order and the -1 convention: callers pass -1 for the status they don't set, and llMyProject passes -1 for both. The signature itself doesn't say any of this, so a reader has to look back at the comment or the putExtra keys. I'll rename the parameters to projectStatus and workOrderStatus so each one matches the extra it fills.

This is only a rename of local parameters. Parameter order, the extra keys, the launch call and the empty catch all stay as they are, so the callers need no changes. A test should launch from each dashboard entry point and check that PROJECT_STATUS and WORK_ORDER_STATUS reach MyProjectProUserActivity with the same values as before, including -1 for both from llMyProject.